The integrity check in DatabaseDamageDetector still relies on SPDBManager's raw numeric state and its old interface field. Callers elsewhere are moving to the manager's named open-status and renamed members. The check should follow the same API so it stays consistent and keeps compiling.

Right now checkDatabaseIntegrity returns false unless spdbManager.dbState equals the literal 2. Only then does it call GetDatabaseInfo through spdbManager.spdbInterface to read the damaged flag, and any throwable also yields false. The other callers (the unlock callback, the sync callback, BackupManager) now compare against SPDBManager.OpenStatus.OPENED and call the native layer through spdbManager.spdb. If this object kept the old members, it would break once those are gone. So I'm switching the guard to openStatus != OpenStatus.OPENED and the call to spdb, keeping dbHandle as it is.

I'm not changing the logic. Any status other than OPENED still returns false, and the try/catch still turns failures into false, which the doc comment already says proves nothing. I'm assuming OPENED is the old state 2, which matches how the other callers replaced dbState == 2, but that is worth confirming in SPDBManager. A test should check two things: a manager that is not OPENED returns false without calling GetDatabaseInfo, and an opened manager returns whatever the dbWasDamaged flag says.